The QUA struct that every request head carries stops at tag 20 (extInfo). It cannot send or read several client descriptors that the server schema defines after that tag: app sub-version, client key, a free-form extent string, the advertising identifier, server id, area mode, country code, language code and mobile carrier. Requests built today leave these out, so the backend cannot use them, and decoding a QUA loses them. QUA should cover these fields in the same way as its existing optional fields.

Right now QUA writes and reads fields up to tag 20. Every optional string and struct is guarded by a null check on write, and every read passes false for required, so older peers that omit a tag still decode. The server-side schema goes on past tag 20. Because readFrom never looks for tags 21 and up, anything sent there is dropped on decode, and the client has no fields to fill when it builds a request. The related work on RequestHead, LogReport and ExtentData follows the same pattern: new trailing tags, all optional on read.

I'll add nine public fields at tags 21 through 29, in schema order. appSubVersion, clientKey, extent, idfa, serverid, countryCode and langCode are strings defaulting to "". areaMode and mobileISP are ints defaulting to 0. Strings get the usual null guard before writing. Ints are always written, as the existing int fields are. I'm keeping the tags strictly increasing after 20. The other option would be to pack these values into extInfo, but that would not match what the server expects at fixed tags, and every caller would then have to agree on string keys.

Edge cases: a payload without the new tags must still decode, leaving readString's result and the int defaults in place. A field set to null must be skipped on write, not crash. A test should round-trip a QUA with every new field set and check that each value comes back on its own tag. It should also decode a payload that ends at tag 20 and check that it still parses. Callers that fill in the QUA probably need updating to supply real values, and that still needs a look.